Several local variables in the media-handling code have names that mislead about what they hold. Examples are a generated image file name called `file`, a video URI called `imageUri`, and a path called `fileName`. The names should match their contents so the save, share and move code is easier to read, with no change in behaviour.

In the camera result handler of `ShowFoldersImagesActivity`, the result of `createImageFile()` is stored in `file`. It is passed to `viewModel.saveCameraImage` together with the thumbnail and the target folder, which is `filePathImages()` plus "/" plus `folderName`. I think that value is probably the name the image is saved under, not a `File` object, so `file` invites the wrong idea. I am only renaming it to `fileName`. Changing what `createImageFile()` returns would spread into other callers for no gain. Behaviour stays the same: when there is no thumbnail, nothing is saved and the failure path runs as before.

The same cleanup belongs elsewhere. In `ShowVideosActivity`, `imageUri` becomes `videoUri`. In `shareFile`, `fileName` holds a path, so it becomes `filePath`. In `MoveFolderAdapter`, `file1` and `file2` become `sourceFile` and `destinationFile`. In `moveToFolderPick`, `file2` becomes `pathFile`. Since nothing functional changes, a test only needs to confirm that a camera save still writes to the folder path under the generated name.